Uploading a large file in blocks sends the wrong data once the file passes 2 GiB. The offset of each block is worked out in int arithmetic and overflows. Block uploads of big files should read each block from its true position so the sent file arrives intact.

In KnowledgeSharedActivity, each block i is read by calling COMMON_DATA.readStreamAsByteArray on a fresh FileInputStream, starting at i * COMMON_DATA.BlockSize. Both operands are probably ints, so the product is computed as an int and wraps once it passes the int range. It then gives a negative or wrong skip offset, and later blocks of a big file come from the wrong place. The fix is to widen before multiplying by casting i to long. Casting the result afterwards would not help, because the overflow has already happened. This assumes readStreamAsByteArray takes a long offset. I still need to check that, and that it passes the long through to skip without narrowing it.

The same int multiply occurs in NetFileActivity's upload and in FileMessageBody, where pos * BlockSize is used. Those need the same cast. I also update the comment here, which currently says the offset is bounded by int range. A test should pin that block indices whose offset goes past 2 GiB read bytes from exactly i * BlockSize. It should also check that the last, shorter block is still read correctly.